Users who have bought premium still get an ad on the main menu, even though premium should remove ads. When a premium user opens the menu, the menu should show no ad at all. A test in the shop tests should cover this.

The menu view model sets its ad field from adsRepo.random() with no condition, so every user gets an ad, premium or not. The fix belongs where the ad is chosen. I make the field null when prefs.premium is true, and the menu then has nothing to show. I'd rather not hide the view for premium users in the menu screen, because a premium check there would split ad policy across two places. I also prefer to keep the repository free of premium state and not have it return nothing, since it may be used elsewhere. I still need to check two things: that the menu's ad view, R.id.ad, is set to GONE when the ad is null, and that prefs is injected into the view model.

For the test, I extend the existing ShopTest case that relaunches the screen after the latest store version is set to 2. I keep the menu returned by Screen.launch() and assert that the view with R.id.ad has visibility View.GONE. That case probably runs with premium already bought, so the assertion pins down the premium path. I still need to confirm that purchase state is set up earlier in that test.